In the GET helper of OKNetUtils, the local that holds the request parameters is called `httpParams1`. The trailing digit suggests a second parameter object exists, but none does. That makes the method harder to read. Rename it so it reads plainly, with no change in behaviour.

Right now `doGet` wraps the caller's callback in a `MyStringCallback`. It builds an `HttpParams`, copies the passed map into it, and attaches it to an OkGo GET request on `ApiService.URL_BASE` plus the path, tagged with the given tag. It then executes the request. The only problem is the name `httpParams1`. The suffix hints that a second params object is in play, and a reader may go looking for it. I'll rename it to `httpParams`. I won't restructure the method, for example by chaining `params(map)` directly, because that could change how OkGo handles the map. This cleanup should not touch request behaviour.

The variable is local to `doGet`, so nothing outside the method has to change. The cast to `GetRequest<String>`, the tag, the URL building and the `execute` call all stay the same. No new behaviour needs a test. Any existing GET calls through this helper should send the same parameters and reach the callback as before, and a compile check is enough to confirm the rename is complete.